The Dagger members-injector classes for the bill screens do not carry field-signature metadata on their static inject methods, unlike what the current Dagger tooling produces. Bring them in line so each injector states which activity or fragment field it writes.

Right now BillHubActivity_MembersInjector has two static methods, injectBillHubPresenter and injectNavigation, that assign instance.billHubPresenter and instance.navigation directly. Nothing on these methods records which field each one targets, so anything that reads injector metadata cannot link a method to its field. The sibling injectors for the billerlist, confirmbills, nbc, editbill, billstimeline and upcoming-payments screens are in the same state. I plan to annotate each static inject method with dagger.internal.InjectedFieldSignature, passing the fully qualified owner class name and the field name, and to add the matching import.

I am keeping the method bodies and signatures as they are, because callers such as components and injectMembers call these static methods directly. I am not renaming methods to encode the field. For BillHubActivity, which has two fields, each method gets its own signature string. The string must match the real field name exactly. A test should check that the annotation value on each inject method resolves to an existing field on the target class. The other injectors that are not covered in this pass still need a look.